Several helpers in TextUtil have parameter and local names that hide what they mean. Examples are flag1/flag2 in hasFlags, a bare c for the arrow size in drawVerticalArrow and drawHorizontalArrow, and aLen for the running pixel width in the line-wrapping loop. Anyone reading or calling these has to work out the roles from the bodies. The names should describe what each value is, so the code can be maintained and reviewed easily. Behaviour must stay exactly the same.

hasFlags(int flag1, int flag2) returns true when (flag2 & flag1) == flag2. So the first argument is the flag word being tested and the second is the mask whose bits must all be set. The names treat the two as equal and do not show the order. Naming them flags and mask shows the order callers have to follow. drawVerticalArrow takes an int c that bounds the column loop in both directions, x to x + c going down and x down to x - c otherwise. That is the arrow's size, so size fits. drawHorizontalArrow has the same trailing c. Its loop visibly uses a literal 6 rather than the parameter, so I only rename the parameter to size for consistency and leave the body as it is. Changing that would alter behaviour and goes beyond a naming pass. In the wrapping code, aLen adds up font.charWidth for each character that is not a break, is compared against textLength, and resets to 0 or to newLen when a line breaks. It is the current line's width in pixels, so lineWidth.

This is a pure rename. It changes no signatures apart from parameter names, so callers are unaffected. I keep each expression the same, including operand order in the mask test and the odd stray calls such as font.charWidth('同') and System.currentTimeMillis(). The related clean-up in other classes follows the same rule: identifiers change, logic does not.

Nothing needs to change elsewhere for this file. For tests, anything already covering these helpers should pass unchanged. If I add coverage, I'd pin down that hasFlags is true only when every mask bit is present in flags, and that a zero mask is always true. I'd also check that wrapping splits text at the same positions as before for a given font width.